On the order list screen, switching tabs while a page of orders is still loading can put the loaded orders under the wrong tab. It can also advance the wrong tab's page counter, so that tab later skips or repeats a page. The loading thread also changes the lists the expandable adapters display while they may be drawing them. A page should always land in the tab that asked for it, only that tab's counter should move, and the displayed data should change only on the main thread. The same issue affects several other paged list screens.

Today `GetStoreListThread` reads the activity field `type` several times. It reads it once to pick the page counter and filter for the request. During parsing it reads it again for every order, to choose which parent list and child map receive the `OrderStore` and its goods. After the loop it reads it once more to pick which counter to increment. All of this happens off the main thread. After that, `myHandler` gets a bare `REFRESH_VIEW` and only refreshes the adapters.

That causes two problems. If the user taps another tab between the request and the parse, page N of "waiting to pay" can be appended to "waiting to send", and the wrong counter can be bumped. One tab then never receives that page, and the other tab's next pull-up asks for a page it has not really seen. The other problem is that `parentListAll`, `childListAll` and the other per-tab collections are mutated on a worker thread while the adapters read them on the UI thread. The adapter can see a list that changed before `notifyDataSetChanged` ran.

My fix is to capture the tab in a field when the thread object is created. That happens on the main thread at the moment the pull or tab switch fires. The request then uses that captured value. Parsing fills only local collections: a list of stores and a map from order id to a goods `ArrayList`. It also records whether the page was non-empty. I keep the "advance only after a non-empty page" rule by setting the local flag to 1 where the counter increment used to be. The thread already sends `REFRESH_VIEW` after every attempt, so I attach the payload to that message. The tab goes in `arg1`, the page increment in `arg2`, and the two collections in an `Object[]`. The handler then does the `addAll`/`putAll` and `+=` on the main thread. I considered synchronizing on the lists or wrapping the appends in `runOnUiThread`, but the handler message already exists and is sent exactly once per attempt. Routing the data through it keeps one point where state changes.

For edge cases, an empty page leaves the local flag at 0, so the counter stays put and the next pull-up repeats the page, as before. If parsing fails partway through, the orders parsed so far are still posted and the counter does not advance. That matches the current behaviour, where rows were appended one by one and the increment came after the loop. The handler guards with `instanceof Object[]`, so any bare `REFRESH_VIEW` sent from elsewhere still just refreshes the views. In the handler, the pending-review lists sit in the final `else` branch, as the appending code has them today. Duplicate order ids still make the last goods list win, now within `putAll`.

Four comments need rewording, among them the one on `onPullUpToRefresh`, which says the thread advances the counter, and the one in the child-view code, which says the thread "stores" an ArrayList when it now only builds one. The same pattern applies to the other paged screens. Each should parse into a local list and let its handler append to it.

A test should start a load on one tab, switch `type` before the result is handled, and assert that the rows and the increment land on the original tab while the other tab stays unchanged. It should also check that a non-empty page moves the counter by one and an empty page moves it by none. Finally, it should confirm that the tab collections are unchanged until the handler processes `REFRESH_VIEW`.